The dp/px conversion and status-bar-height helper class has an unclear name, DensityUtils2, which says nothing about its purpose and suggests a duplicate. Rename it to something descriptive and update every caller so the code builds and reads clearly.

The helper class in app.main.core.util is documented as doing dp and px conversion plus status bar height. It exposes dp2px, dpToPx, dip2px and getStatusBarHeight, yet it is called DensityUtils2. The "2" gives no hint of why it differs from anything else, so callers have to open the class to learn what it does. I'm renaming the class to DisplayUtils and keeping its method names and bodies as they are. A pure rename leaves the pixel values the same everywhere: the grid spacing decorations, the screen-width calculation in CourseIntroduceActivity, and the status-bar-sized views in the fragments. I'm not merging the overlapping methods (dp2px, dpToPx, dip2px). That would touch behaviour and is better done as a separate step.

Every import and call site has to move to the new name. That covers HomeWorkPopup here, the activities and fragments that use GridSpacingItemDecoration or getStatusBarHeight, and CourseIntroduceActivity's screen-width calculation. Other files probably reference the class too, so I'll search the project for any remaining DensityUtils2 before building. There is no behaviour to test beyond a clean compile. A quick check that spacing and status bar padding look the same would confirm nothing shifted.